In the shuttle bus timetable, an entry with only a start time gets no matching end time. The start and end lists then fall out of step, so later rows show end times belonging to other trips. Every start should line up with its own end.

Each timetable entry is split into parts, stored as timeStr1, and passed to both addStartTime and addEndTime. addEndTime only adds something when the array has exactly two parts. A one-part entry therefore adds a start but no end, and the existing comment says as much: the lists can differ in length and their indexes stop lining up. busPointStartTime and busPointEndTime are then given lists of different lengths. Every end time after the first single-part entry shifts to an earlier row.

I'll have addEndTime add an empty string when there is exactly one part, so both lists grow together. I'll also update the comment and the javadoc. Dropping single-part entries would lose a real departure, so a placeholder is better. Inputs with zero or more than two parts still add no end. I haven't checked whether addStartTime also skips those, so that needs a look. A test should feed a mix of one- and two-part entries and check that both lists are the same length with matching indexes. The displayed end for a one-part row should be blank.